The onboarding USP card layout now includes a "continue reading" MaterialButton, but code cannot reach it through the generated binding, which only exposes the button, tab layout and view pager. Callers need a typed field for the new button so they can wire its behaviour without a manual view lookup.

Right now CardViewOnboardingUsp2Binding's constructor takes the bound component, the root, the local field count, and three views: a MaterialButton, a TabLayout and a ViewPager2. It assigns these to button, tabLayout and viewPager. There is nothing for the continue_reading_button id in the binding. The javadoc says the parameter order must match the slot casts in the implementation. So I add a public final MaterialButton field, continueReadingButton, take it as a new last constructor parameter, and assign it. Putting it last keeps the existing argument positions unchanged.

The implementation has to be updated with it. It needs to map R.id.continue_reading_button to slot 4, grow the mapBindings count from 4 to 5, and pass the cast from bindings[4] as the final super argument. The comment there that says 4 slots will be stale and also needs a look. The same pattern is needed for the other onboarding and topic-feed bindings that gain views. A test should check that inflating the layout gives a non-null continueReadingButton of the expected id, and that the existing three fields still point to the correct views.